Presenter fragments and binding holders refer to the shared binding base class through several different package paths (binding, app.binding, databinding). That split keeps overrides and subclasses from agreeing on one type. Every reference, including the registration welcome fragment, should point to one consolidated base class.

RegistrationWelcomeFragment extends BasePresenterFragment and overrides onPresenterReady with a parameter typed as binding.BindingUtils. It then casts that parameter to WelcomeButtonsBinding to hand over the viewModel. Other fragments and abstract binding holders import a class of the same name from binding, app.binding or databinding. If the base fragment's hook moves to the single consolidated type, an override whose parameter uses the old class no longer overrides anything and the build fails. So I retype the parameter and its import here. Keeping an alias or a bridging subclass would leave the split in place.

The cast stays valid only if WelcomeButtonsBinding, probably a generated class, extends the consolidated type too. That needs a look along with the other generated holders. I keep the non-null parameter as it is, even though CurrentLimitFragment declares its parameter nullable. A compile check should confirm the method still overrides the base hook, and the welcome screen should still receive its viewModel.